Find Function in the Edit menu does nothing when the active editor is the debugger editor that sessions now open, the newer debug UI's one. It only works with the first debug UI's editor. Users of current sessions need it to open the Find Function dialog in the newer editor too.

In its run method the delegate gets the active ITextEditor. It acts only if that editor is an instance of com.ibm.debug.internal.pdt.ui.editor.DebuggerEditor, and then builds a FindFunctionAction with it and runs it. Sessions now open com.ibm.debug.pdt.internal.ui.editor.DebuggerEditor, so the instanceof check fails and the menu item silently does nothing. I'll accept either DebuggerEditor. The two editors probably share no debugger-specific supertype, so I'll pass the editor as LpexTextEditor, which both should extend. That means FindFunctionAction and FindFunctionDialog must take LpexTextEditor instead of the old DebuggerEditor. The dialog must also find its view file and debug target without depending on EngineSuppliedViewEditorInput, and get the module parent from either PICLDebugTarget or PDTDebugTarget. The explicit null check isn't needed, because instanceof is already false for null.

Duplicating the action for each editor type would be simpler in one place but would split the dialog logic, so I'll avoid it. A test should pin down that the FindFunction editor contribution, with menubarPath edit/additions and this delegate class, targets the editor id that the newer UI's plugin.xml registers for its DebuggerEditor class.